The helper that drives a Robolectric app through its launch chain only works as a single one-shot call. You hand it an intent, and it runs the looper until things go quiet, then returns the visible activity. A caller can't start a second intent into the same session afterwards, such as a deep link or a follow-up screen, and then let it settle again. The activity bookkeeping is thrown away after each call. Callers also want to launch a single activity controller themselves. The existing one-call entry point must keep working.

Today `runUntilStill` in the companion keeps a local list of `ActivityController`s. It starts the first intent through a private `start`, then loops on the main looper. Each time the app asks for another activity, it pauses, stops and destroys the controllers whose activity is finishing, drops the destroyed ones, and launches the next. It stops after 20 quiet passes or when the deadline passes, and returns the activity of the last controller whose activity isn't finishing. The controller list lives only inside that call, which is why nothing can be added to a running session.

I'll move the list and the loop into a small nested class that holds the `Application`. It gets one method to start an intent and one to settle, so a test can start, settle, start again and settle again against the same controllers. Keeping `runUntilStill` as a one-liner built on that class leaves current callers unchanged. Making a second free function that takes the list as a parameter would also work, but it pushes the bookkeeping onto every caller. The private companion `start` collides by name with the new method, so I'll rename it `launch` and make it public for direct use. Inside the loop, the relaunch goes through the class's own `start` so the new controller is tracked. A test should cover a second start after settling: finished activities from the first round get destroyed, and the newest live activity is returned.